When the user opens the app for the first time on a given day, a strategy letter from another user should pop up on the main page. Today nothing appears. The letter should show the sender's name, the message and their tags. Replying should open a chat with that sender, so these daily matchmaking prompts actually reach users.

Right now MainActivity only calls StrategyConfigHelper.getStrategyConfig on startup. It never asks whether today's strategy dialog needs to pop, so StrategyLetterSheet is never shown from the main page. I'll query getTodayStrategyDialogInfo on the io scheduler and handle the result on the main thread. When needPop is set, I'll pass a StrategyLetterSheet to MainPageDialogManager.tryShowDialog with its own priority. I go through the manager instead of calling show directly so the letter waits its turn among the main page's other dialogs and doesn't stack on top of them. That means the priority constant has to exist in the manager. If the request fails, the error is swallowed, since a missing letter shouldn't disturb startup. The sheet's init block binds the avatar and other views through binding, which is probably null until the view is inflated, so I'll call initViewNow first.

The test seeds a letter for the phone account, with sender ann, text "Sing with me tonight?" and tags 22 and Singer. It starts the app to the main page and polls until the text appears. Then it checks that the sender's name and the joined "22 · Singer" line are shown. Clicking llReply must land on ChatDetailActivity with getChatUserMid equal to ann, and the fake server store needs addStrategyLetter to support this.